The tag loader names its constructor argument `page`, but the value is a tag filter passed through to `getTags`, not a page number. It also casts results that are already `TagBean`. Both mislead readers. The loader should say what it takes and return the tags unchanged.

`TagListLoader` takes an `Int` named `page` and passes it straight to `viewModel.repository.getTags`. Nothing in the loader pages through anything. The related fetch code now calls the same kind of argument `tagFilter` and comments that it is sent as the tag filter. So `page` invites callers to pass a page index, and I'll rename the parameter to `tagFilter`. The call works the same, since this is a positional constructor argument. Any caller using the named form `page =` would break, though, so those still need a look. At the end, `tags.map { it as TagBean }` casts values that the `when` already types as `TagBean`, with `emptyList<TagBean>()` as the fallback. That cast is redundant.

I'll drop the cast and keep the `map { it }` copy, so the returned list is still a fresh list. The error handling stays as it is: every non-cancellation failure reaches callers as `ApiException2`. A test should check that the constructor argument reaches `getTags` unchanged. It should also check that a 200 response with a null result gives an empty list.